Several RecyclerView setups pass a bare 1 as the orientation for list layout managers and divider decorations, sometimes with a comment to explain it. Readers have to remember what 1 means. The orientation should read as "vertical" directly in the code, and behaviour should stay exactly the same.

In this file the folder list builds its LinearLayoutManager with orientation 1 and a comment saying 1 is vertical and false means not reversed. The DividerItemDecoration is also built with a plain 1. The other activity, HDMXPlayerPrivateList, does the same in its setOrientation calls and its LinearLayoutManager. Nothing is broken. The literal just hides intent, and a comment is needed where a named constant would say it.

I'll use RecyclerView.VERTICAL for the layout managers and DividerItemDecoration.VERTICAL for the decoration, so each call uses the constant that belongs to the class it configures. Both should equal 1, which keeps runtime behaviour unchanged, but I should confirm that against the RecyclerView library version before relying on it. The reverse-layout false stays as it is. Once the constant makes it clear, the explanatory comment can go. No test is needed beyond checking that lists still scroll vertically with dividers.